The shared test base class builds the manifest's content providers inside the server-seeding setup, although it also has a separate method meant to create them. Providers probably get created twice per test. Server seeding should only reset the stub server, and each provider should be created once.

Right now seedServer does two unrelated jobs. It fetches the BackendServer and resets it from stubs/server/seed.json. Then it looks up the package's providers through PackageManager.GET_PROVIDERS and runs Robolectric.buildContentProvider(...).create(p) for each one. The class already has a method documented as creating the content providers the manifest declares, the way Android does at an app's start. So this loop duplicates that work, and if that method also runs before each test, every provider's onCreate probably runs twice. That can double any setup a provider does, and a test may see a different instance than the app code uses.

I'll take the provider loop out of seedServer and leave that job to the dedicated method, so each concern has one home. With Class.forName and getPackageInfo gone from seedServer, the only checked failure left is from the reset, so I'll narrow the throws clause to IOException and import it. The PackageManager, ProviderInfo and ContentProvider imports stay, since the remaining method probably still uses them. I still need to check that the dedicated method really runs before each test, for example as an @Before, so that providers are still created at all. A test should confirm that each manifest provider's onCreate runs exactly once per test, and that the server is still seeded.